The download error handling in VersionControlClient has two nearly identical catch blocks, one for socket failures and one for other I/O failures, each releasing the connection and wrapping proxy failures. Tidy it so the logic lives in one place, with exactly the same exceptions thrown as today.

Today a SocketException has its own catch. It releases the method's connection, throws DownloadProxyException when viaProxy is set, and otherwise rethrows the socket exception unchanged. The IOException catch below it repeats the same release and proxy wrapping, then wraps anything else in VersionControlException. The only real difference is the non-proxy fallback, so keeping two blocks means any future change to the release or proxy message has to be made twice.

I will keep the single IOException catch and add an instanceof check after the proxy branch that rethrows a SocketException as itself. Order matters. The proxy case must still win for socket errors, and SocketException must still escape unwrapped, because callers probably rely on that for retry or connection handling. That needs a look. The method still declares SocketException, so the cast keeps it compiling. The shared test setup is moving into a common fixture at the same time. A test should pin down that a refused connection without a proxy surfaces as SocketException, and through a proxy as DownloadProxyException.